The BrandDetailActivity test that taps a list item only checks that the goods-detail screen is opened with some detail bean attached. It would still pass if the wrong item's data were passed. The test should confirm that the tapped item's own id reaches the detail screen.

Right now the test clicks the child at position 30 of the list and checks two things: the next started activity is GoodsDetailNewActivity, and the "intentBean" extra is not null. A non-null check can't tell whether the activity built the bean from the clicked row or from some other row, such as an off-by-one from a header or a stale adapter position. I want the assertion to cover the item that was actually clicked.

So I'll cast the serializable extra to IntentGoodsDetailBean and assert that its getId() equals "10030". This assumes the fixture data from TestServer gives ids that line up with positions, which I still need to check against the fixture. If the extra is missing, the cast-and-call fails with an exception instead of a clean assertion message, which is acceptable here. assertNotNull is no longer used, so its static import goes, and I add the import for the bean class.